Computing how far a data layer view sits from the inner edge of its margin fails when the axis container is not yet on screen, for example during offscreen or headless layout. It also fails when a view in the container has no coordinate-system group at all. Both cases should work: views without a group should simply be skipped, and the margin sizes should still be measured. Graphics contexts used for measuring should be released when done, including in the routine that recomputes the container's margins.

The distance routine walks the container's views in order and sums the minimum margin size of each visible view in the same margin that comes before the requested one. It measures each size with thisCSG.getMinMargin(this.getGraphics()). A Swing component's getGraphics() returns null until the component is displayable, so off screen the measurement probably receives null, and font metrics inside getMinMargin would then fail. It also calls getCSGroup("csg_margin") directly on thisView.getCSGroup(), which throws if a view has no group.

Rather than rely on the live component, I create one graphics context up front from a BufferedImage of type TYPE_INT_ARGB, sized to the container. I clamp each dimension with Math.max(1, ...) because the width or height is 0 before layout, and a BufferedImage cannot be created at 0. The context is reused for every view in the loop and disposed right after it, on both the found and the not-found path. For the group, I read getCSGroup() once and treat a null result like a missing margin group, so the view is skipped. The margin-recompute routine already has a local graphics that is never released, so I dispose it there after the summing loop.

A test should call the distance routine on a container that has never been shown and check that the sums match. Two earlier views of 20 and 15 pixels should give 35. A view with a null group should be ignored, and hidden, other-margin or absent views should still give 0.